When the session has no parental-control object yet, VOD filter paging, similar-titles lookup and the cast parental check crash on `session.getParental().isLocked()`. These screens should keep working and act as if the lock is off until parental info is available.

In `PagerPromise`, the VOD filter pager reads `session.getParental().isLocked()` in two places. One is when it builds its state key, the first-page address from `getVodFiltersAddress` with a size of 50. The other is in `getPage`, when it asks the edge manager for a `VodFilterResult`. If `getParental()` returns null, probably early in a session or after it resets, both calls throw a NullPointerException. The same pattern sits in `SimilarObject` and `CastParentalCheckRunnable`. I treat a missing parental object as "not locked" with an inline `getParental() != null && ...` check at each call site. I keep it inline rather than adding a shared helper, because the places are few and it keeps the change small.

Defaulting to false matches what an unlocked session already sends, so the server simply returns the list it gives an unlocked session. The state key must use the same default as `getPage`, or cached pages could fail to match. A test should give `getParental()` a null value and check that both the state key and `getPage` succeed and pass false as the lock flag. A second test should check that a locked parental object still passes true.